The image banner adapter is being moved into the ui.widget package and reworked as a Kotlin class. Its third constructor argument is now a nullable item click listener rather than a boolean. The check-in banner holder and the SKU feed's banner code must keep compiling and working against it.

BannerViewHolder imports ImageBannerAdapter from the old widget package. It builds the adapter with an empty list, a 10.0f radius and false. The new adapter lives in ui.widget and takes imageUrls, a radius in dp and a nullable ItemClickListener. That third argument goes to BannerItemAdapter, and onBindView calls bindItemClick with the holder, data, position and size. The old boolean no longer fits, so I change the import and pass null.

Passing null is right here, not some listener wrapping the holder. The holder already implements OnBannerListener, and SkuFeedAdapter sets it on the banner. As the class comment says, clicks read from items, not from the adapter's data. A second listener on the adapter would duplicate that path. I should probably still check that bindItemClick handles a null listener cleanly.

The SKU feed builds its url list for the adapter. That list has to become a non-null List<String>, because the Kotlin constructor takes List<String>. If any item's imageUrl can be null, that needs a look.

A test should confirm two things. First, a tap on a banner page still reaches the holder's click handling with the matching item. Second, the pages show their pictures with the 10 dp rounded corners.